The file-size probe opens an HTTP connection to the download URL and never closes it. This happens on success and on failure. Each download attempt leaves a connection and its socket resources behind. The connection should always be released once the size check is done, whatever the outcome.

In `run()`, `FileSizeTask` declares `HttpURLConnection conn` inside the try block. It opens it against `manager.url`, sets a 5-second connect timeout, issues a GET and reads what it needs. Nothing ever calls `disconnect()`. The catch path prints the stack trace and returns, and the success path falls through to creating download threads through `DownloadDbHelper`. Either way the connection stays open until it is garbage collected. Repeated downloads can pile up unreleased sockets.

My fix is to hoist `conn` above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The guard covers `openConnection()` or the URL constructor throwing before any assignment. A finally also covers the early `return` in the catch, which adding a disconnect only at the end of the try would miss. The finally runs before the thread-spawning code, so the probe connection is closed before the workers open their own.

A test should check that `disconnect()` is called once on a successful size fetch. It should also check it is called when the request fails, and that a failure before the connection exists does not throw.